Task history rows are built on a generic task record whose fields are reused under unrelated names: priority holds the execution state, order holds gold, reward holds XP, and the note travels in a title field. This makes the list code hard to read and easy to break. Execution history should be carried by a model of its own, with clearly named date, type, XP, gold, task title, note and task id. The list's change detection and row binding should compare and show exactly those values, with no visible change in behaviour.

Right now `hasSameContent` compares the execution date to the millisecond, then text, priority, order, reward, title, text again, category, and the selection flag. Those names say nothing about history entries. The view holder shows the same confusion: its comments have to explain that order is gold and that priority picks the state icon. Execution records are moving onto a dedicated `TaskExecution` class with `getDate`, `getExecutionType`, `getGainedXp`, `getGainedGold`, `getTaskTitle`, `getExecutionNote` and `getTaskId`, so this check has to read those getters.

I keep the structure and the meaning of each slot, only renaming. The date comes from `getDate().getTime()`, and a null date on either side still throws NullPointerException, as the Javadoc says. Note, task title and task id (a UUID) go through `Intrinsics.areEqual`, so nulls compare cleanly. Type and gold are ints and use `==`. XP is a double and also uses `==`, as reward did before. The row's own taskTitle, the execution id and the callbacks stay outside the check. I considered comparing via `TaskExecution.equals`, but that uses the id alone and would hide content edits from the diff, so field-by-field comparison stays. The Javadoc needs updating to list the new fields.

Alongside this, the history view holder has to bind XP, gold, type and note from the new getters. The undo dialog's execution field changes type. Other users of the old record probably need a look too. A test should show that two items differing only in gold, XP, type, note, task title, task id or selection are reported as different. It should also show that items with equal fields but different execution ids are reported as the same.